The dialog button listeners on the coins screen are hard to read. They keep the button tabs in a raw, untyped list, so every access needs a cast to ButtonTab. The offer they act on is stored in a field called "dialog", which misleads anyone reading the code. I want the types and names to say what they hold, with no change to how the buttons behave.

DialogButtonOneListener stores its tabs as a raw List and casts to ButtonTab every time it reads one. One click handler does this up to five times. The Offer it was given lives in a field called dialog, and that name is confusing because onClick also receives a DialogInterface. Typing the field and constructor parameter as List<ButtonTab> lets the compiler check what callers pass in, and it removes every cast. I'm renaming the field to offer, assigned via this.offer in the constructor, so the openOffer calls read naturally. The branch logic stays exactly the same. For tab 0, a null type or "POSITIVE" opens the offer and "NEGATIVE" declines it.

DialogButtonTwoListener has the same shape, reading tab 1, so I'll make the same changes there. While I'm at it, the loop variables in OffersUpdater need renaming: the Offer becomes offer and the created View becomes view. Any code that builds these listeners probably already passes a list of ButtonTab, but I still need to check those call sites so they compile against the generic type. A test should pin down that each type value still routes to openOffer or declineOffer exactly as it does today.